When the lesson-detail screen goes away while a lesson deletion is still in flight, the cancellation is swallowed. The user sees a spurious "Ошибка удаления" message and the coroutine keeps running. Cancellation should end the delete quietly instead of being reported as a failure.

Right now `deleteLesson` wraps the server call in a try block. It catches `AuthManager.ServerException` and shows its message, and it turns every other `Exception` into "Ошибка удаления". Kotlin's `CancellationException` is an `Exception`, so when the scope that launched the delete is cancelled, the generic branch catches it. It writes an error into `errorMsg`, then falls through to `isDeleting.value = false` as if nothing happened. That breaks structured concurrency, because the coroutine does not stop. It also writes UI state for a screen that is leaving.

I'll add a `CancellationException` branch ahead of the others that rethrows it, importing it from kotlinx.coroutines. A finally block is the obvious alternative, but it would still reset `isDeleting` on cancellation, and the state dies with the screen anyway. So I keep the reset after the try and update its comment. A test should cancel the job mid-call and check that `errorMsg` stays untouched, and also that server errors and generic errors still set their messages.